The redeem flow's helper names are too generic. The result callback it observes is called just ResultCallback, and the progress dialog call is named differently from the one other screens' handlers use. I want the redeem code renamed so it reads as redeem-specific and matches the other handlers, with behaviour unchanged.

Right now RedeemSubmitAction opens the progress dialog with showProgressDialog(R.string.GENERAL_PLEASE_WAIT_DOTS) before building RedeemParams. It then observes the redeem result on the fragment's view lifecycle owner through LoginStateListener, wrapping a ResultCallback with the argument 2. That callback dismisses the dialog on every outcome and refreshes payments only on success. The name ResultCallback says nothing about redeem, so I'm renaming the class to RedeemResultCallback. Every place that constructs it, this action included, has to follow the rename. Other references probably still need a search.

For the dialog, I'm adding showLoading overloads to Act and calling them instead of renaming showProgressDialog. The single-argument overload delegates to showProgressDialogDefault, so the dialog itself stays the same. Any other caller of showProgressDialog still needs checking. A test should pin down that a redeem submit still shows the dialog, and that every outcome dismisses it.